The view binding classes for our dialogs, fragments and list items look up their child views through `R.ViewIds.<name>` (in one class, through an imported `ViewIds`). The rest of the Android toolchain and our layouts reference view IDs as `R.id.<name>`, and the binding classes should do the same. As long as they use the other name, they don't line up with the standard R class and can't be relied on to compile or bind against it. I'd like every binding class to reference its view IDs the standard way, with binding behaviour left as it is: the same views, in the same order, with the same missing-view reporting.

Today each binding's `bind` method runs a labelled `missingId` block. For every required child it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the exception names the first missing view. In this filter-library dialog the lookups are `calendarView`, chips `chip_0` through `chip_4` and `chip_a` through `chip_e`, `closeDialog`, then `durationGroup` and `intensityGroup`. All of those IDs come from `R.ViewIds`. Android resource IDs normally live in the nested `R.id` class, so that path is the mismatch to fix.

The fix is purely a reference rename. I'll keep the order of lookups exactly as it is, because the order decides which ID gets reported when several views are absent. That behaviour is documented in comments in several of these classes. For example, `closeDialog` is checked before `message` in the tip dialog. The field names and types also stay the same. The chip fields keep dropping the underscore (`chip_0` becomes `chip0`, `chip_a` becomes `chipA`). `durationGroup` and `intensityGroup` stay distinct `ChipGroup`s that only their IDs tell apart. In the set-language fragment, the `functionRecyclerView` ID still binds the `functionList` field. I'm not adding an alias class or an `R.ViewIds` shim. Pointing every lookup at `R.id` directly is simpler and matches what the layouts declare.

One class, the sport detail summary binding, imports `com.welvaria.za.R.ViewIds` and uses the bare `ViewIds.` prefix. There I'll drop that import and write `R.id.` so it matches the other classes, keeping the existing `com.welvaria.za.R` import. The other classes already use the `R.` prefix and only need the nested name changed. Several more binding classes are probably affected too, so I'll search the whole project for `ViewIds` to catch every use, including any imports, and make sure none are left.

There are a few edge cases to check. Each of these names has to exist as an ID under `R.id`: `calendarView`, `closeDialog`, `durationGroup`, `intensityGroup`, and the chip IDs with their underscores. Otherwise compilation fails. `closeDialog` and `intensityGroup` appear in several layouts with different view types (`ImageView`, `AppCompatImageView`, `ChipGroup`, `LinearLayout`). That is fine because resource IDs are shared across layouts and each binding casts to its own type. The cast still throws `ClassCastException` on a type mismatch rather than returning null, as the comment notes.

For testing, the build compiling against the standard R class is the first check. Beyond that, a test should inflate this dialog's layout, call `bind`, and assert that every field is non-null. It should also confirm that a layout missing one of the views makes `bind` fail and name the first missing ID in lookup order, for example `calendarView` before any chip.